The composable dispatcher's case that starts observing font-language changes still casts its second argument to the project's own `LifecycleHandle` type. The codebase is moving to the standard `androidx.lifecycle.LifecycleOwner`, so this call site should pass and type-check against that type. Otherwise it falls out of step with `FontLanguageUtil.observe`.

In `ComposeLambda`, case 25 of the switch calls `FontLanguageUtil.observe` with the captured `first` as a `d0_2`, `second` cast to `LifecycleHandle`, and `third` as a `Function1`, plus the composer and the changed flags. The observe helper is probably being moved to take an AndroidX `LifecycleOwner`, the way other call sites are moving off local types onto the `n1` runtime types. Once that happens, this cast no longer matches the callee's signature. The fix is to import `androidx.lifecycle.LifecycleOwner` in place of `lifecycle.LifecycleHandle` and cast to it. I keep the rest of the call as it is, including the `| 1` on `changed`. I don't add an adapter that wraps a handle, because the callers should already hand in a real owner.

Whatever fills `second` for case 25 now has to actually be a `LifecycleOwner`. I still need to check where this lambda is built, because a stale `LifecycleHandle` there would only fail at runtime with a ClassCastException. I also need to look for other users of `LifecycleHandle` that should move the same way. A test should invoke case 25 with a `LifecycleOwner` and confirm that observe gets it and that the lambda returns Unit.